The click-throttling code in the ee package relies on flow helpers whose names, such as b_2, v_2, g_2 and a_2, say nothing about their role. Fields like r and v are no clearer. Anyone reading the click wiring in the view extension or in MainActivity's tab setup has to open each class to learn what it is. The helpers need names that describe their job so that the call sites explain themselves. Behaviour must stay exactly the same.

Right now the click helper here builds a callbackFlow-style channel flow with ee.b_2 from a ClickFlowProducer, using capacity -2 and SUSPEND overflow. It wraps that in a ThrottleFirstProducer with a 200 ms window, then turns it into a block flow with v_2. It attaches OnClickCoroutine through onEach and launches collection on a fresh Job plus the main dispatcher, using g_2 as the launched block. The logic is fine; the problem is only the names. The plan is a pure rename: b_2 becomes CallbackChannelFlow, v_2 becomes BlockFlow, a_2 becomes AbstractBlockFlow and g_2 becomes LaunchInBlock. I am choosing names that match what each class does rather than the kotlinx names they mirror, such as SafeFlow. That avoids confusion with the library's own classes of the same name. The public fields also get renamed, r and v both to block.

Because the fields are @JvmField and are read from Java as well as Kotlin, every reference has to move together. That means the cast-and-invoke in AbstractBlockFlow.collect, the create and collectTo methods in CallbackChannelFlow, and the similar wiring in MainActivity's tab loop. The KDoc in ClickFlowProducer and ThrottleFirstProducer also mentions the old names and needs updating. Other references probably exist elsewhere, so I will search the project for them. Nothing about capacity, overflow, interval or dispatcher changes. A test should check that a burst of clicks still produces only one block call per throttle window and that the project compiles without any leftover old names.